The settings screen tests import classes they no longer use: assertNotNull, ViewGroup, FrameLayout and ImportantNoticeBar. These leftovers add compiler and IDE warnings. They also suggest the file still depends on the notice bar and ad layout code. The file should import only what its tests actually use.

Right now this test file in app.keyboard.ui.setting statically imports assertNotNull and imports ViewGroup, FrameLayout and ImportantNoticeBar. Whatever in this file once used them is probably gone or about to go. The checks on the notice bar and the ad-bearing layouts belong with the screens that show ads, which are getting their own test. I am removing the imports rather than suppressing the warnings. Keeping them would leave a false dependency on com.android.inputmethod.common.utils.notice from a settings test.

Before dropping each one, I still need to search the rest of the file for any remaining use of ImportantNoticeBar, FrameLayout, ViewGroup or assertNotNull. View, ListView, TextView, EditText and the other asserts stay. In the same round, ClickUtils.isFastClick stops treating a negative elapsed time as a second tap. That lets WallpaperTest lose its tap-forgetting setup. This file may have a similar workaround, which still needs a look. The check is simply that the file compiles and its tests keep passing unchanged.